ParkPayTest has two tests that each start with the same five steps. Each signs in, inserts the 粤B12345 parking fee row (90 minutes, 1250 payable) and an account row with 300 points, opens the bill, and waits for the plate number to show. Because this is copied, a change to the fixture has to be made twice, and the copies can drift apart. The shared setup should live in one place, named for what it gives, and the tests should keep checking exactly what they check now.

Right now paysTheRestByWechatWhichIsNotThere and theTotalLeavesThePointsOutAndACancelledPaymentGoesOn both begin with the same block. It calls signIn(), inserts into rw_park_fee for 粤B12345 with payable 1250 and elapsedTime 90, and inserts an rw_account row for SESSION with score 300 and gold and profit at 0. It then calls openBill("粤B12345") and waits until txt_car_num reads the plate. Only the assertions after that block differ.

I'll pull the block into a private helper that returns the ready PayOfParkActivity. It should be named after the state it builds rather than the steps it takes, something like billWith300Points. I'll give it a short doc comment that states the fixture: 300 points, plate 粤B12345, 90 minutes, 12.5 yuan. That way a reader of either test knows what the bill holds without opening the helper.

I'm choosing a helper that returns the activity over an @Before method. Other tests in this class may need different bills, or none at all, so the setup can't run for every test. A helper also keeps each test's starting state visible in its first line.

The helper has to declare throws Exception, because openBill and waitFor are already called from test methods that throw it. The waitFor must stay inside the helper, so callers never see a bill that hasn't loaded yet.

Nothing else needs to change. The assertions stay word for word: ￥12.5, 300积分, and the 合计 total containing 9.5. The tests themselves show that the refactor keeps behaviour the same.